In RequestUtil, the success paths wrap the value in an explicit (T) cast that is applied on top of modelClass.cast(...). The cast is redundant and probably draws an unchecked-cast warning. Clean it up so the code compiles without needless warnings and stays easy to read, with no change in behaviour.

When RequestUtil builds a model, it casts the result twice before passing it to callback.accept(ApiResult.success(...)). The Gson success path does this, and so does the server-error path that creates a BaseModel through modelClass.newInstance(). Each time the value goes through modelClass.cast(...) and then an extra (T). If modelClass is typed as Class<T>, then cast already returns T. That makes the outer (T) dead weight, and the compiler may flag it as an unchecked cast. The simplest fix is to delete the outer cast and keep modelClass.cast. I keep the checked cast rather than the generic one because it really verifies the type at runtime.

I should confirm that modelClass is declared as Class<T> in the method signature. If it is a raw Class, removing (T) would break type inference. Runtime behaviour does not change, because the checked cast was already being done. The check here is that the project compiles and any existing request tests still pass.